The class that holds the PC-connection verification code is called CodeConstants, but it is not a set of constants. It holds one mutable value that HttpServer regenerates on every start, and it offers a generator for new codes. The name misleads anyone reading HttpServer, CodeCheckAction, the connect-PC screen or the tests. Rename the class so its name says what it holds, with no change in behaviour.

Today CodeConstants has a public static expectedCode, seeded from newCode(), which makes a random four-digit code. HttpServer.start() replaces it with a fresh code when the server is not alive. CodeCheckAction compares the posted "code" parameter against it. ConnectPcActivity shows it through the pc_code string. Nothing about it is constant, and its own doc comment already calls it "the verification code". I'll rename the class to VerificationCode rather than only adding a comment, because every caller reads the name. I'm also keeping the field as it is, not wrapping it in accessors: that would be a larger change than a rename, and the fix here is naming.

The move is purely mechanical. The file gets renamed along with the class, and the references in HttpServer, CodeCheckAction and ConnectPcActivity change, plus the import in ConnectPcActivity. I still need to search the project for any other users. In WebServerTest the import and the three uses of expectedCode change, and the test stays as it is. It checks that the screen shows "Verification code: " plus the current code, that a wrong code gets code 1 with "Wrong code", and that the real code gets code 0. That already pins down that the behaviour survives the rename.